The Moshi adapters in the data models package, including ScheduleResponseJsonAdapter, import JsonWriter and sometimes Util and Types under cryptic aliases such as j_2, c_2 and l_2. That makes signatures and error paths hard to read and review. The adapters should refer to these Moshi types by their real names, with no change in behaviour.

In this adapter, JsonWriter is imported as j_2, and toJson takes `writer: j_2`. Anyone reading the signature has to scroll to the imports to learn it is a Moshi writer. The other adapters carry the same habit, and some also alias Util as c_2 and Types as l_2, so calls like `c_2.unexpectedNull` and `c_2.missingProperty` hide what they are. Nothing here depends on the aliases. No local name collides with JsonWriter, Util or Types, so plain imports are enough, and fully qualified names at each use site would only add noise.

I'll change the import and the toJson parameter type together. The other adapters get the same treatment, and every remaining alias use has to go so nothing stops compiling. A quick search for j_2, c_2 and l_2 will confirm that. Behaviour stays the same, including the null message and the unexpectedNull and missingProperty paths. The existing serialization tests should still pass, and compiling is the main check.